The doctor-selection screen and the other screens that read provider filters are hard to follow. The empty-string check has an unclear name. The gender and language filters are read through accessor names that do not match the ones the filter-setting screen uses, and this screen reads them differently from that screen. I want clear, consistent names for the empty check and for reading and writing the gender and language filters across these screens. Filtering behaviour and the filter label must not change.

This activity reads the gender and language preferences through static calls on `FlowStateStore` named `getGenderFilter` and `getLanguageFilter`. The filter screen writes the gender through `setProviderFilter` on an instance `flowStateStore`. The same preference ends up with two names, and this screen reaches it differently from its neighbours. The empty-string test is called as `b_2.a`, which tells a reader nothing. In this file that test gates four things: whether the filter label shows, whether a ", " separator goes between gender and language, whether the language is added to the label text, and whether a doctor is skipped for not speaking the chosen language. I am moving everything onto a readable `Strings.isEmpty` and one pair of names for the gender and language filters. Those are `getFilteredGender` and `getFilteredLanguage` here, matching their setters in the filter screen. I am switching this activity to the `flowStateStore` instance so it reads the same store the filter screen writes. I still need to check that the field is reachable from `FlowProgressActivity`.

The rename must not change logic. The label condition depends on `&&` binding tighter than `||`. A set gender shows the label even when the language is "English", and "English" then appears in the text. I am leaving that expression's structure as it is and only swapping the call. The gender skip rules, which use 1 and 2 against "M" and the other gender, stay untouched.

Every other caller of the old store accessors and of `b_2` has to move too. That includes the documents list and the filter screen, and probably more files. A test should pin down the label text and visibility for each combination of gender 0/1/2 and empty, "English", or another language. It should also check that the doctor list is filtered the same way as before.